The account repository no longer lines up with the API service it calls. The service methods now probably take non-null string arguments, and its logout call is now named `logout`. The repository's public functions still accept nullable values. The repository needs to build and forward requests correctly against the current service. Its own signatures should stay the same so callers do not have to change.

Today each API-calling function in `MyAccountRepository` except `fetchConfig` takes nullable strings (email, country code, user id, hash id, path) and hands them straight to the API. The functions are `fetchAutoPopulateDetails`, `fetchAddressBook`, `fetchRegions`, `fetchAccountInfo`, `fetchStatus` and the gateway-email call at the end. That only works while the API parameters are nullable. Alongside the other Kotlin tightening going on (the observer's `onChanged` is now non-null, and `OtpInputState` uses properties), the service probably declares these parameters as non-null `String`. `logoutUser` is probably now `logout`. I plan to assert non-null with `!!` at each call site and point `fetchStatus` at `logout`. The GraphQL query building and `escapeGraphQl` stay as they are.

I considered making the repository parameters non-null as well. That would spread into every caller, and I want to keep this change narrow. I also considered defaulting to an empty string. That would quietly send blank identifiers to the backend. With `!!`, a null now fails fast with an exception instead of reaching the API. So the callers still need a look to confirm they never pass null, for example an email before login. A test should check that non-null values are forwarded unchanged, that `fetchStatus` reaches `logout` with the given path, and that a null argument throws rather than issuing a request.